The shared base fragment no longer compiles against the current API result and error model. Error codes are now text, and success payloads appear to no longer carry the caller's type directly. Screens that use the common result-handling helper should build again. Their failure callbacks should receive the error code as a string, with an empty string when no code exists. Success callbacks should still get their typed data, and loading and error behaviour should stay as it is.

The generic result handler in BaseFragment has three branches. On ApiResult.Success it hands result.data straight to onSuccess as T. On failure it calls onError with the message, and if no onError is given it calls onFailure with the message, error.code, error.errorCode and result.data. onFailure is typed to take an Int? code. The error's code field has probably become a nullable String, so passing it to an Int? parameter no longer type-checks. The success payload also looks less specific than T now, which breaks the onSuccess call.

The callback could take a nullable String, but I'd rather have it take a plain String and pass error.code.orEmpty(). Callers then never null-check, and "no code" becomes the empty string. For the success branch I cast result.data to T and suppress the unchecked warning. The handler's caller already fixes T, so the cast only restores what the old signature promised. Because of erasure, a null or wrong-typed payload won't fail at the cast itself. It could fail later inside onSuccess, so I should look at how ApiResult.Success is declared now. While here, I'm replacing the fully qualified viewModelForClass delegate with an import. The lazy resolution of the ViewModel stays the same.

Every caller that passes an onFailure lambda reading the code as an Int has to switch to a String, and I need to search for those. A test should check that a failure with no code delivers "" to onFailure. It should check that a present code arrives unchanged, that onError still takes precedence, and that success data reaches onSuccess before the loading state ends.